Jobs whose character parameters contain semicolons, quotes or other special characters generate broken SAS code. The value is pasted straight into a macro assignment, so it can end the statement early or be read as code. Character and masked character values should reach the session exactly as typed. Two related faults: the job run in the workspace does not receive the parameter values that were prepared for this submission, and the per-input synchronization tracking for published runs starts out empty-as-null, which can fail when it is first used.

The code that dumps initial parameter values writes every parameter as "%let name=value;". For numbers and dates that is fine. For free text, a semicolon ends the %let early and the rest runs as code, and macro triggers such as & or % get resolved. For CHARACTER and CHARACTER_MASKED types I will emit a small data _null_ step that calls symputx with the value in a single-quoted literal, doubling any embedded single quotes. Inside single quotes SAS does not resolve macro references and a semicolon is just text, so the value arrives as typed. I could quote with %str or %nrbquote instead, but those still break on unbalanced quotes or parentheses, and escaping for a plain string literal is simpler. Other types keep the %let path. The nosource/source wrapping for masked values stays around the new code. One edge case: symputx trims leading and trailing blanks, like %let which also drops them, so behaviour there should be about the same, but a test should check it. Null values still become an empty string.

Tests should cover a character value containing a semicolon, a single quote, an ampersand and a percent sign, checking the generated text and, if possible, the resolved macro value. A masked value should still sit between options nosource and options source.

In the submission path, executeJobInWorkspace is given values, but the code around it builds paramValues, which are probably the validated or defaulted values for this submission. I will pass paramValues so the job runs with those.

inputSyncedForPublishedJob starts as null. Code that reads or writes it before setup would probably throw. I will create it up front as a ConcurrentHashMap, since async tasks likely touch it from other threads. Any code that still sets it or checks it for null should get a look.